Experiment checks can only be made by config, session and parameter name, which always returns a plain on/off answer. Callers need a boolean parameter read with a scope, a parameter id, their own default and a choice about logging exposure, so new features can be gated properly.

Today isEnabled asks ExperimentConfig.getValue with a fixed true and false in its call, then folds the answer to a boolean. There is no way to pass an ExperimentScope, a parameter id, a caller-chosen default or whether exposure is logged. Widening isEnabled would ripple through every existing caller. So I add a separate entry point that hands everything straight to ExperimentGateway.getValue and leave isEnabled alone. I also add a second name that only forwards to the first, probably because call sites elsewhere use either name. Keeping it a pure pass-through guarantees both read the same value.

The result stays an Object, as the gateway gives it. Callers therefore still need a Boolean.TRUE.equals-style check, like isEnabled does, in case the value is null or not a Boolean. A test should pin down that the default comes back when nothing is set. It should also check that both names return the same value, and that scope, parameterId and logExposure reach the gateway unchanged.